On the detail screen, the swipeable bottom sheet misbehaves when the user touches it again while a snap animation is still running. The old animation keeps writing heights during the new drag. When it ends it forces the sheet to its old target. A stale swipe direction from the previous gesture can also decide where a simple tap snaps. The sheet should follow the finger from the moment it is touched.

Today the snap code creates a ValueAnimator from the current sheetView.height to target.height and starts it without keeping a reference. So nothing can stop it. Its update listener calls setSheetHeight every frame, and onAnimationEnd calls setSheetHeight(end) to land exactly on the target. If the user presses down mid-animation, handleSwipeTouch records actionStartSheetHeight while the animator keeps changing the height under the finger. When the animator finishes, it snaps the sheet to the old target. Also, swipeDirection holds the last ACTION_MOVE direction and is never cleared on ACTION_DOWN. A press-and-release with no movement can therefore reuse the previous gesture's direction.

I'll keep the running animator in a field. I'll cancel it on ACTION_DOWN and reset swipeDirection to NO_SWIPE there, and also cancel any previous animator before starting a new snap. Cancelling alone isn't enough, because ValueAnimator still calls onAnimationEnd after onAnimationCancel. So a per-animation cancelled flag, set in onAnimationCancel, has to guard the exact-end setSheetHeight. Otherwise a cancelled animation would still jump to its stale target. RelatedStockSheetAdapter has the same pattern and needs the same treatment. A test should cover three cases: touching during a snap leaves the height where the finger caught it, a cancelled animator never applies its end height, and a tap after an upward swipe uses NO_SWIPE.